MainActivity no longer lines up with the project's reworked shared pieces. Its view-binding type has moved package and been renamed, BaseMainActivity is now typed to that binding, and the lifecycle collection helper has moved. The main view model now exposes the exit-possible flag as a plain property, and the click-vibration and confirm-dialog helpers are now called on the context they act on. MainActivity should build against these APIs again, with no change in behaviour: bottom-nav vibration, the Benepia confirm dialog, and the exit popup with its double-press back handling must all work as before.

MainActivity reaches its view binding by casting the base class's `binding` to the old `binding.MainBinding`. BaseMainActivity now extends `BaseActivity` parameterised with the binding type from `app.ui.binding`. So the cast in `mainBinding` has to target that type, and the import has to follow it. I am keeping the `mainBinding` getter and its cast so the rest of the file does not change. The generic base probably makes the cast redundant, but removing it would touch every use site, and I want this step to stay mechanical.

`repeatOnCreated` is imported today from the old presentation `support.extension` package. The shared version now lives on `LifecycleUtils` in `app.util`. The call shape `repeatOnCreated(this) { ... }` stays the same, so only the import changes. SearchSellerActivity makes the same switch. Other activities, such as the store map screen, still import the old extension, so I leave that package alone rather than assume it can be deleted.

The view model's exit flag used to be read through `isExitPossible()` and written through `setExitPossible(true)`. It is now a Kotlin property. In `onBackPressed` I read `mainViewModel.isExitPossible`, and in the exit popup's `onLeftButtonClick` I assign `true` to it. The three-way logic has to stay exactly as it is. If `readPopup` is true and the flag is set, `backPressHelper.onBackPressed()` runs. If `readPopup` is true and the flag is not set, `fetchExitPopup()` is called. Otherwise the existing else path runs. Because the flag is now a writable property, I should check that nothing other than the left button sets it.

`vibrateClick` and `showConfirmDialog` used to take the context as their first argument. They are now receiver-style helpers, so I call them on `this@MainActivity`. Inside the coroutine collecting `checkBenepiaAuth`, a bare `this` would not clearly refer to the activity, so the explicit label matters. The Benepia message string is passed unchanged as the single argument.

Tests should cover the back-press state machine. With the popup allowed and the flag unset, a back press should fetch the exit popup and not exit. After the popup's left button is pressed, the flag should be true and the next back press should go to the double-press helper. A test should also check that `checkBenepiaAuth` emitting true shows the confirm dialog and that emitting false shows nothing. Finally, selecting a bottom-nav item should still trigger the vibration helper, and the layout inflated through the generic base should cast cleanly to the new binding type.